The listener that asks whether to save the match result still reads the dialog's team labels, scores and handler under their old English names. The dialog class now uses Spanish names for these fields, so the listener no longer compiles. It needs to read the renamed fields so the save prompt keeps working.

GuardarResultadoClickListener builds a text such as "A 3-2 B" plus the save question from the dialog's team labels and scores. It passes that text to GlobalFunctions.showTwoButtonDialog, wiring save to 33 and continue to 31 on the dialog's handler. The dialog class (dialogo) is probably being renamed to Spanish fields: nombreEquipo1, nombreEquipo2, puntos1, puntos2 and manejador. Once that happens, the current references to team1Label, score1, score2, team2Label and handler break. I still need to check that the dialog class declares those fields and that they are reachable from this package.

The fix is a straight rename of the references, along with the comment that mentions the handler. The message format, the button strings and the codes 33 and 31 stay as they are. A test, or at least a manual run, should confirm two things: the prompt still shows "team1 score1-score2 team2" followed by the question, and pressing save still delivers 33 to the dialog's manejador.